Toasts in the bind-account dialog, and in many other places, go through the single-letter helper `w` in package `q.t`, whose methods (`c1`, `g1`, `e1`, `h1`, `j1`) say nothing about what they do. Callers should use one clearly named toast API so the code is readable and consistent.

Right now UserInfoBindCgAccountDialog imports `q.t.w` and calls `w.c1` with a string resource in two places. One is when the phone number fails validation. The other is when the verify code is invalid. It is unclear from the name alone that `c1` shows a toast, and other callers use `g1`, `e1` or `h1` for what looks like the same job. I want every caller on `ToastUtils.showToast` from `common.util`. It takes either a resource id or a plain string. The one success case (`j1` in the image saver) maps to `showSuccessToast`.

I'm not adding a local wrapper in each file. A shared utility keeps the call sites uniform across dialogs, callbacks and Java classes. Some files still use `w` for unrelated calls, such as `w.a0` in PlanSelectorView, so I only swap the toast calls there. I don't drop that file's access to `w`. A check should confirm that each invalid-input branch still shows the same string resource as before.